When the remote user fetch fails on the profile tab, the view model does more than report the error. It also writes the local user back as if it were fresh data, and it keeps the error status around for later local updates. A failure should emit one error carrying the local user and stop there.

In the remote callback of ProfileTabViewModel, a non-success result gets the local user put into remoteResource.data and is sent to liveResult. Nothing stops the code after that, so it carries on into the success path. With a non-null local user, it stores the error resource in mRemoteResource and can call updateUser with that same local user. This writes stale data back, and later local emissions probably carry the error status. With a null local user, it emits a second error, Resource.error(null, user). The fix is to return right after the error emission. I prefer this to wrapping the success branch in an else, because it keeps the nesting flat. After the change, the else branch is reached only when a successful answer carries no user, so its comment needs updating. ChatViewModel has the same fall-through after its error emission and needs the same return.

A test should check that one failed remote call produces exactly one emission: the error with the local user as its data. It should also check that updateUser is not called and that mRemoteResource is not set to the error. A second test should check that a success with null data still emits the error with the local user.